The Wi-Fi book transfer FTP server only handles passive-mode transfers. A client that uses active mode and sends PORT cannot list, download or upload books. Active mode should work alongside passive mode.

Two other problems need fixing. If RETR or STOR arrives before any data connection has been set up, the local file is opened anyway: STOR can create or empty the target file, and the stream is never closed. Also, stopping the FTP service leaves connected client sessions running. Stopping the service should disconnect them.

Today `SessionThread` owns a single `ServerSocket pasvSocket`. PASV closes any previous one, opens `new ServerSocket(0)` and advertises `socket.getLocalAddress()` with the chosen port. There is no PORT branch, so an active-mode client cannot get a data connection. `transfer` takes an already-opened `InputStream` or `OutputStream` and only then checks whether `pasvSocket` is null. The RETR and STOR branches therefore construct `FileInputStream`/`FileOutputStream` before knowing whether a transfer can happen. With no PASV, STOR has already created or truncated the file and leaked the stream before the 425 reply goes out.

I want the logic for setting up the data connection out of the command loop. I will move it into a `DirectDataSocketFactory`, a subclass of `DataSocketFactory`. It is built with the control socket's local address. `onPasv` clears any earlier setup and binds a one-backlog `ServerSocket` on that address, returning 0 on failure. `onPort` remembers a destination. `onTransfer` either accepts on the passive socket or connects out to the PORT address, and always clears afterwards, so each PASV or PORT is good for exactly one transfer. I prefer this to adding a second field and branching inside `SessionThread`, because that would spread the "which mode, has it been used" state across both the command handling and `transfer`. `SessionThread` then only asks for a socket and treats null as "425 Use PASV or PORT first". If binding fails, PASV can now reply "425 Cannot open data port" instead of throwing out of the command handler.

`transfer` will take `File` arguments instead of streams. It opens the file only after `onTransfer` has returned a real socket. As a result, an early STOR no longer touches the disk and an early RETR no longer leaks a handle. The accept or connect now happens before "150 Opening data connection" is written, so a failed connection is reported as 425 rather than after promising a transfer. For text listings, nothing is read from the socket. After closing, I will pass the byte count to `reportTraffic`: the UTF-8 length for listings, otherwise the file length of whichever side was the file.

For PORT parsing, I will accept the argument only if it is six comma-separated parts made of digits and commas. Otherwise the reply is "501 Bad PORT". The first four parts become the IPv4 address via `InetAddress.getByAddress`, and the port is the fifth part times 256 plus the sixth. PASV still encodes the IP as four octets masked with `& 0xff`, and the port as high and low bytes.

On shutdown, `run`'s finally block will call a new public `closeSocket()` and then clear the factory, so an unused passive port is released when a session ends. `FTPServerService` has to keep every `SessionThread` it starts in a `CopyOnWriteArrayList`. In `onDestroy` it calls `closeSocket()` on each one, which makes the blocked reads in those threads fail and the threads finish. A copy-on-write list suits this because the accept loop adds to it while `onDestroy` iterates it from another thread.

The test should drive a real FTP client through the transfer screen against the running service, in both passive and active mode. In each mode it should upload a book, list the directory, download the book and compare the bytes. It should also check that a transfer command issued without PASV or PORT gets a 425 reply and leaves no file behind, and that destroying the service drops an open client connection.